Tests that simulate a user's tap only clear part of the app's double-tap guard: they reset the last click time but not the last button. A second tap can then still be swallowed. Every test tap should count as a fresh user tap, with the reset behaving the same in all test helpers.

Right now the Taps helper reflects into ButterKnife's DebouncingOnClickListener to set `enabled` back to true. It also zeroes ButtonUtils' `lastClickTime`. Rows.tap does only the ButtonUtils part, and AppTestBase's per-test reset has its own copy of the same reflection. None of them touches ButtonUtils' `lastButtonId`. So ButtonUtils can still remember the previous button, and a later tap is probably judged a double tap. That leaves the outcome depending on what ran before.

I'll put the whole reset in one public static method on AppTestBase and have the base setup, Taps.tap and Rows.tap all call it. The reset will also set `lastButtonId` to Integer.MIN_VALUE, which is probably never a real view id. Keeping three copies of the reflection would just invite this drift again. Any test that taps one control twice, or taps right after setup, should pin this down. The waits in a few activity tests also need another look, so they wait on something the screen is sure to reach.